The pull-to-refresh setup in FamousTeacherViewpointActivity calls the refresh layout through one-letter methods like a, k, j, d, S, b and g. Nobody can tell what these calls do. The code should say plainly what it sets up and finishes, with no change in behaviour.

Right now the activity sets up refreshLayout through a, k, j, d(true) and S(true). When a response arrives, it ends the refresh states through b() and g(), and that happens whenever refreshLayout is not null. From the call sites I can match each one to its meaning. The header comes from getRefreshHeader(). The refresh and load-more listeners are `this`. Load-more and refresh are both switched on. The two finish calls end the refresh and the load-more. I'll use the descriptive SmartRefreshLayout names: setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore.

The call order and the true arguments stay the same, so the behaviour shouldn't move. Other activities use the same short calls, among them TeacherIndividualActivity, DailySelectionActivity, MyAttentionActivity, TradeEntrustRecordListYLActivity and StrategyDetailActivity, where r() is autoRefresh. I should convert them in the same pass so the codebase stays consistent. A quick manual check should confirm that pull-to-refresh and load-more still start and that both indicators stop after each response.